In OneGuigeActivity, the permission result handler for the camera request and for request code 888 (gallery retry) reads grantResults by index without checking its length. When a permission request is cancelled or interrupted, the array arrives empty and the activity crashes. An empty or short result should count as a denial.

Right now onRequestPermissionsResult in OneGuigeActivity reads grantResults by position. For the camera request it checks indices 0, 1 and 2 (camera, read storage, write storage). For code 888 it checks indices 0 and 1. Android can deliver an empty grantResults when the request is interrupted, and then the first index access throws. The existing comment on the camera branch already says that denial means nothing opens and no message is shown. So the fix is to treat a short array the same way as a denial.

I'll put a size guard first in each condition: size > 2 for the three-permission camera branch and size > 1 for the two-permission gallery branch. Short-circuiting then stops any out-of-bounds read. A simple isNotEmpty check would not cover a partially filled array. Other handlers probably need the same guard. A test should pass an empty array and a shorter array to both branches and confirm that nothing crashes and neither the camera nor the gallery opens.